On the Messages screen, when a user drags the list at its end to load the next page and taps a row before that page arrives, the screen can misbehave. The fetched rows are added to the lists behind the adapter from the network thread, while the list on screen is still showing and handling touches. I want the next page to reach the screen reliably even when the user taps a row during loading. For example, a ninth transaction message should appear after an eight-message first page. A test should reproduce this sequence.

Right now the fetch callback in Tlb_message parses msgList on a background thread. It adds each Mymessage straight into arrayList or arrayList_two, depending on msgType, and then calls handler.sendEmptyMessage(0). Only that message, on the main thread, rebuilds the Mymessageadapter. Between those two steps the adapter already displayed holds lists that have grown without any notification. If the ListView lays out or handles a tap in that window, its count no longer matches the adapter's data. That probably trips the ListView's check that its adapter changed without being told, or leaves positions wrong.

My fix is to stop touching the shared lists off the main thread. The callback collects the parsed rows into a local page list and sends message 0 with that page as obj. It sets arg1 to 1 when msgType is "00" and 0 otherwise. The handler's what-0 branch then appends the page to arrayList_two or arrayList before rebuilding the adapter, so every change and its adapter rebuild happen on the same thread. I considered wrapping the lists in synchronization or calling notifyDataSetChanged from the worker. Locking wouldn't help, because the ListView itself reads on the main thread, and adapter notifications must come from the main thread anyway. Message 0 still goes out even when msgList is empty, and with an empty page that just adds nothing and rebuilds as before. I should update the comments on the callback and on the handler to say that what 0 now appends a page.

The test needs to hit that exact window. I seed nine messages of type "01" for user TLB10000004, one more than a page of eight. I log in as 赵六, launch Tlb_message, and wait until 充值8 is listed. Then I select row 7 and drag downward with a pause, so the list stops at its end and the next page is requested.

Timing is the tricky part. I poll the activity's handler field until hasMessages(0) is true, which means the page is parsed and queued but not yet handled. Only then do I send a tap (down and up) on the middle of the list. The assertion is that 充值9 eventually appears. With the old code the rows would already be in arrayList at that point, so the tap would land on an adapter out of step with its data.